The start test, which launches the launcher activity, prints its screen texts and saves a screenshot, still carries its own copies of setup and helpers that the other app tests already share through a common base test class: it declares its own Robolectric runner, idles the main looper by hand and has a private routine for walking the view tree to gather visible texts. This duplication means the tests can drift apart in how they read the screen. The start test should rely on the shared base so that all tests behave the same way, while its checks and screenshot stay unchanged.

Today StartTest is annotated with RunWith(RobolectricTestRunner.class) and GraphicsMode NATIVE. After building the launcher activity with setup and visible, it calls shadowOf(Looper.getMainLooper()).idle() and then collects texts through a private static collectTexts. That routine returns early for any view that is not shown, adds the text of each TextView with non-empty text, and recurses into ViewGroup children. The resulting list is printed, the decor view is drawn into a bitmap, and the header and first channel rows are asserted. None of the runner, looper or text-walking code is specific to this test.

I want StartTest to extend AppTest and use its idle() and texts(root) instead of the local versions. That also lets me drop the imports that only served the local code: shadowOf, Looper, TextView, ArrayList, RunWith and RobolectricTestRunner. Two things need a look in AppTest before I rely on it. First, it has to supply the Robolectric runner itself, probably through its own RunWith annotation, since JUnit picks up RunWith from a superclass; otherwise removing it here would make this a plain JUnit test that fails at the first Android call. Second, texts(root) should match collectTexts in the details that matter for the printed list: skipping views that are not shown, skipping empty TextViews, and keeping depth-first order. If it differs, the printed "Screen texts" line changes, though no assertion reads that list directly.

I keep GraphicsMode NATIVE on StartTest rather than pushing it into the base class. The screenshot needs native graphics to draw real pixels, but other tests may not want that mode, so it stays a local choice. The find helper also stays here, because it searches a single list row for an ImageView subtype and is only used by these assertions; moving it would widen the base class for one caller. The activity is still built with Robolectric.buildActivity from the launcher intent, so that part does not depend on the base.

The test itself is the check: it should still run under Robolectric, produce target/start.png, print a non-empty text list, and pass its existing assertions on the channel list, the visible and gone entry buttons and the icon drawable. If AppTest's idle() does something other than running the main looper until it is empty, the channel list may not be populated when the assertions run, so a clean run of this test is what confirms the helpers are equivalent.